RankCard has a private helper named setPosition2 that actually stores the card's width and height, not a position. The name misleads anyone reading the constructors or the layout code, and it suggests some link to positioning in ScreenItem. The helper should be named for what it does. Behaviour must not change.

Both RankCard constructors compute the card's dimensions the same way. The width is the sum of the four frame widths minus 6, to allow for the overlaps at the joins. The height is frameStart's height plus 5. Both pass these values to a private method called setPosition2. That method only assigns this.width and this.height, which the getters return. So it is really a size setter, and the "Position2" name is misleading, especially next to setPosition, which the width comment refers to. I'll rename it to setSize and update both constructor calls. Arguments and arithmetic stay exactly the same.

I considered dropping the helper and assigning the fields inline in each constructor. But keeping one small helper avoids duplicating the pair of assignments. The method is private, so nothing outside RankCard can call it. I should still check that ScreenItem doesn't declare a setSize with the same signature, which would conflict or shadow. A test could build a RankCard and check that the width and height getters still return the computed values, for example 124 for frames that are 40, 10, 50 and 30 wide.